Intent extra and argument keys such as the YouTube id, URL, book and layout are typed as bare string literals, separately where they are put and where they are read. A typo on either side silently yields null or a default. We want each key defined once and used everywhere, so writer and reader cannot drift apart.

In ImmersiveReaderActivity, buildIntent puts the video id under the literal "YT_ID", and the same literal is repeated in YoutubeWebLinkActivity, as are "URL", "BOOK" and "LAYOUT" in the video, audio, image, web link and onboarding code. Nothing ties a putExtra to its matching get, so a renamed or mistyped key compiles fine and only fails at runtime. I'll define shared top-level constants in the fi.welvalin.arttu package, import YT_ID here and pass it to putExtra. Wherever this activity reads the id back, probably elsewhere in the file, it must use the same constant, and that still needs a look. Keeping the literal values unchanged means existing behaviour is identical.

While I'm here, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value but readable; I need to confirm Context is imported. Another activity also imports java.net.URL, so a name clash with the new URL constant needs checking. A test should build each intent and read the extra back through the constant.